The place-of-birth profile step no longer builds against the current shared profile code. The response wrapper it uses has moved to the new generic one, the status enum now has an idle value, the base custom view is no longer generic, the layout's dropdown field has a different id, and a state's slug is read through an accessor and may be null. The step should compile and behave as before: the fixed state list appears first, a successful fetch replaces it with the loaded slugs, and the loading and error dialogs work as before.

Right now the view imports the old `model.Response`, extends `CustomView<ProfileStepPlaceOfBirthViewModel>`, assigns `binding.viewModel` directly, and fills `binding.profileCustomViewNationality`. The states observer maps `state.slug` into the adapter and switches on `it.status` with branches for LOADING, ERROR and EMPTY_RESPONSE, but none for idle. Each of those no longer matches the shared code, which the CPF, address and upload-documents steps are being moved to as well. I bring this step along in the same way so the profile flow builds as a whole.

I import `app.model.Response2` under the alias `Response`. That keeps the observer body and its signature readable without renaming every use, and the CPF step does the same. I drop the type argument on `CustomView` and call `binding.setViewModel(viewModel)`, matching the sibling steps. Both `loadStates` and the observer now fill `binding.autoCompleteTextView`, so the fixed list and the fetched list still land in the same field. The slug now comes from `getSlug()` and can be null, so I use `mapNotNull`. Passing nulls to the adapter would put empty or "null" entries in the dropdown, and failing the whole list over one bad state is worse than skipping it. A missing or differently typed payload still falls back to an empty list through the `as?` cast. I give `Status.IDLE` its own empty branch in the `when`. Idle means nothing has happened yet, so it must not show or cancel the loading dialog.

A test should pin down four things. A SUCCESS whose states include a null slug fills the dropdown with only the non-null slugs. A SUCCESS with a non-PagedList payload empties the list. IDLE leaves the dialog untouched. LOADING still shows the dialog when the view model flags the failed state.